The skill-table and skill-data classes use opaque member names such as a_5, d(), s.d through s.j, a_4 and a_7. That makes stat lookups in BattleUnit and the skill screens in GameMenu hard to read and easy to get wrong. Give them descriptive names without changing any behavior.

In BattleUnit, the stat bonus lookup calls SkillTable.d(skillTableId) to find an index. It then reads SkillTable.a_5[t] and picks one of seven short fields, d through j, by row. Nothing at that call site says row 0 is max HP or row 6 is critical. The only hint is the parse order in SkillTable's static block and the statNames array used by its text method. SkillData has the same problem with a_7, d_4, a_4, a_9 and the overloaded a(...) methods. Those are used heavily in GameMenu's skill panel.

I am renaming the members in place rather than adding wrapper accessors, because wrappers would leave the cryptic names alive. So SkillTable gets entries, indexOf and maxHp through critical. SkillData gets skillId, target, flagsOf, nameOf, valueAt and describe. Every caller has to move with the rename: BattleUnit, GameMenu, and probably other users that still need a look. The overloads of a() need care so each call maps to the right new name. The row-to-field ternary order must stay exactly the same. A regression check should confirm the stat bonuses and skill panel values are unchanged.